The burn-after-reading button in the chat menu misbehaves. If a touch is cancelled, for example by sliding off or by the parent taking the gesture, the icon stays in its pressed look. Releasing the button also turns on burn-image mode even when no SD card is present and only the "insert SD card" toast appears. The icon should return to normal on cancel, and burn mode should not be switched on by this path.

In BurnTouchListener2.onTouch, ACTION_DOWN and ACTION_CANCEL both set im_chat_menugroup_burn_pre. The comment even describes that, but it is wrong. A cancelled gesture never gets an ACTION_UP, so nothing restores the icon and it stays highlighted. I'll make ACTION_CANCEL set im_chat_menugroup_burn, the same as ACTION_UP, and correct the comment to match. The listener always returns true, so later events of the gesture keep coming here, and that part stays as it is.

Further down, after the SD-card check, chatActivity.burnImageMode = true runs whether or not the card is present. When the card is missing, the user sees the toast but the activity is still left in burn mode. I'll drop that assignment here and keep hiding bottomMenu. The SD-card-present branch or the image result handler is probably where burn mode should be set. That needs a look, so that the happy path still enables it.

Tests should check three things. After ACTION_CANCEL the background is the normal drawable. With no SD card, burnImageMode stays false and bottomMenu is GONE. With a card present, burn mode still ends up enabled.